The splash tests repeat each other. One test in the old splash suite checks only that a refused phone-state permission still reaches VideoRecordActivity, which does not prove the ad was actually fetched. The new splash suite repeats the consent-and-launch-count check that belongs with the app start flow. I want fewer, stronger tests that still pin the same behaviour.

In SplashOldTest, gdtIsTriedFiveTimesThenTheFallbackAd grants both CAMERA and READ_PHONE_STATE, reports both as granted to onRequestPermissionsResult(1024, …), and then counts six answered tasks: the first fetch, four retries, and the fallback ad. refusedPhoneStateAloneStillFetchesTheAd grants only the camera, reports READ_PHONE_STATE as denied, idles, and checks only that VideoRecordActivity starts. The splash probably moves on to that activity even when no ad is requested, so that check is weak. I will merge the two into one test. It grants only the camera and reports camera granted with phone state denied, and it keeps the count of six answers. That proves the full ad sequence runs without phone state. The price is that the old single-permission result array and the all-granted array are no longer exercised in this suite. I accept that because phone state should not change the outcome.

In SplashNewTest, agreeStoresConsentAndCountsTheLaunch overlaps with AppStartTest, which already clicks dialog_positive and checks the next activity. I will move the privacy-accepted and launch-count-of-one assertions there, reading them through a CameraSettings built on app() with "jingzi", and then drop the duplicate test.